The plan-list tab fragment, which shows a list of plans plus a native feed ad, depends on helpers with meaningless names such as e_2 and w_2. These sit in packages like androidx.camera.core.impl and okio that have nothing to do with plans or app settings. A reader cannot tell what the item-click handler does, what switches ads off, which ad code id is requested, or how the ad width is worked out. The fragment should refer to these through names that say what they are, so the ad and click logic can be read and maintained. Runtime behaviour must stay the same.

Today the fragment's initData sets an EditListAdapter click listener built as `new e_2(9, this)`. Before requesting ads it checks `w_2.s`. It takes the express-view width from `w_2.x(activity)` and the code id from `w_2.r`, then asks for up to 3 ads at zero height into the InformationFlow container, which it clears first. Nothing here is broken. The problem is that nobody can tell that `s` is an ads-off switch, that `x` is a screen width, or that `r` is the native code id. The imports also point into unrelated library packages, which suggests these helpers ended up inside third-party namespaces.

My plan is to point the fragment at named homes for these helpers. The click handler becomes a PlanItemClickListener in the jumptab package, beside TabBarObserver and TabBarPresenter, and the settings members go on a util.AppSettings with adsOff, screenWidth and nativeCodeId. I could have kept w_2 and only added comments, but the code comment already has to explain `w_2.s`, and a clear name does that job better. Other classes share the same object: the launcher ad fragment reads its package name from it, and the media loader reads duration formatting and image MIME types. Splitting into topic-specific classes would break those shared uses, so one settings class is the simpler step. Some w_2 calls are really Kotlin null-check intrinsics. Elsewhere those go to Intrinsics, not AppSettings, and I need to keep that split in mind.

The constructor arguments (9, this) and the condition `!adsOff && container != null` must stay exactly as they are, along with removeAllViews, the ad count and the zero height. Every other user of e_2 and w_2 still needs a check so none is left pointing at the old names. A test should confirm that no ad is requested when ads are off or the container is null, that a repeat initData does not stack ads in the container, and that tapping a list item still behaves as before.